In the presenter factories, the provider fields and parameters are named apiServiceProvider and schedulerProvider. They actually supply a RepositorySource and a CompositeDisposable. Anyone reading or wiring these factories is told the wrong thing about what each provider holds. The names should describe the repository and the disposables, and this should be consistent across all the presenter factories, with no change in behaviour.

MessagePresenterFactory takes a Provider<RepositorySource> and a Provider<CompositeDisposable>. It stores them in public final fields and passes their values to a new MessagePresenter on every get(). The static create method wraps them in a new factory. The names look like leftovers from an earlier design, one that had an API service and a scheduler. Neither type here is a scheduler, and calling a disposable container "scheduler" invites mistakes when someone adds threading later. So I'm renaming to repositoryProvider and disposablesProvider. The class names, types, constructor order and get() logic all stay the same. The only change is the identifiers, plus any doc comment that mentions "scheduler".

The same pattern repeats in ProblemPresenterFactory, BindPresenterFactory, FeedbackListPresenterFactory, FirstBindPresenterFactory, FeedbackPresenterFactory and probably more. I'll rename them all together so the factories stay uniform. Renaming only the constructor parameters would leave the misleading public fields in place, which is why the fields change as well.

Because the fields are public, any code outside these classes that reads apiServiceProvider or schedulerProvider directly will stop compiling. I still need to search the project for such references and update them. Callers that go through create() or the constructor pass arguments by position, so they are unaffected. A test only needs to confirm that get() still returns a fresh presenter built from the two provider values, in the same order, and that two calls return distinct instances.